The activity state classes, the lucky-treasure (FenreDor) state among them, still import helper, logging and time-format classes from scattered packages. Neighbouring activity code is moving to the shared utilities (GlobalState, TimeUtils, debug.Logger). Because of that split, config-table listeners, remaining-time formatting and trace logging run through different entry points from class to class. Bring this class onto the same shared utilities so that every activity hooks into config loading and logs the same way. Its behaviour must not change.

FenreDorState currently registers its config handler through Hooks.configListeners. It formats the time left on the activity with TimeFormat.format, and it writes debug trace with Logger.d from app.logging. The other activity classes are being moved to GlobalState.tableChanged for config-table notifications and to debug.Logger.logTrace for tracing. SantaEvent is part of that move. If this class stays on the old hooks, it may never receive onConfigLoaded once the config source only notifies the new channel. The activity would then never pick up its "fenreDor" data. For that reason I am moving it too, rather than adding a bridge from the old hooks to the new one. A bridge would leave two notification paths to keep in step.

The edits are mechanical. I swap the imports. registerConfigListener now registers on GlobalState.tableChanged. The remaining-time string goes through TimeUtils.formatDuration on getEndTime() minus the current time. The three trace calls in onConfigLoaded become logTrace, with their messages unchanged. The parsing order, the blank check, caching into configCache and the flush of FenreDorGate.saveRecord all stay as they are. I still need to confirm that formatDuration gives the same output as the old formatter, especially for values near zero or negative. A test should check that a config map fired on tableChanged fills configCache, and that a blank value leaves it untouched.